The to-cash flow test only checks texts and hints. It never checks that the withdrawal-platform picker and the Alipay account input actually get a visible size on screen. A layout regression could leave these controls at zero width or height, and the test would still pass. The test should fail when a control the user must tap or type into does not take up real space.

Right now ToCashActivityTest opens the to-cash screen and asserts the hint, the "全部" label and the "提交" button text. It then clicks the platform menu and moves on to InputCashAccountActivity, where it checks the account hint and types an address. Under Robolectric none of these views is measured, so getWidth and getHeight stay at zero. The assertions say nothing about whether platform.tvChosenMenu or account.editTextWithDel would be visible. Other screen tests in the project are getting the same guard, and they reuse the layOut helper that OrgChooseCityActivityTest already exposes. I'll call that helper instead of writing a second measure-and-layout routine.

On each screen I lay out the activity after the existing hint checks and before the interaction. Then I assert that the widget the user touches, the chosen-value text of the platform menu and the edit field of the account menu, has width and height greater than zero. Laying out should not change text or click behaviour, so the existing assertions keep their place. The test has to pin down size on both screens, because a ChooseEditMenu that shows the wrong inner child would collapse there. This test now depends on OrgChooseCityActivityTest being reachable from its module, which I still need to confirm.